In this canvas class, several shop and save fields have names that say nothing true about what they hold. The team's money is called "max energy", and the shop list cursor is called "frame skip". The stat-row, unit-row and mission-list cursors are called hold time, move delay and drop count. Readers of the upgrade, mission and purchase screens and of the save/load code are misled and keep needing comments to explain each one. I want these fields to carry names that match their roles, consistently with the other GameCanvas variants. Behaviour and saved data must stay exactly as they are.

The fields in question are used all through the shop rendering and the save/load pair. maxEnergy is written to the store under the "team_money" key and parsed back from that key. In the paint code it is the base of the "$" figure, shown as maxEnergy minus 60 per pending adjustment point, and a local named addEnergy holds that point sum. frameSkip picks the highlighted row on the red option screen and is reset when the briefing finishes. holdTime is the selected row on the stat screen, 0 to 3 for stats and 4 for the head-image row. moveDelay indexes playerProps for the unit being shown. dropCount is the mission cursor, and the mission rows shift up one step when it exceeds 4. None of these names describe what the code does with the value.

The cause is simply that the names never matched the use. The doc comments already try to compensate, for example the note explaining that maxEnergy is stored under team_money, and the row description sitting above holdTime. I would rather fix the names than pile on more explanatory comments. I'll use teamMoney, shopCursor, statRow, unitRow and missionCursor, which match the meanings the comments and surrounding logic already describe. I'll rename the addEnergy local to pendingPoints, since it counts adjustment points, not energy.

I considered only rewording the comments, but every reader would still need to map the old names to their meanings on each use. I also considered restructuring the shop state into its own object. That is a much larger change with real risk in paint code that is dense with inline arithmetic. A pure rename keeps every expression intact, so the coordinate math on the mission list and stat arrows is untouched.

The main edge case is persistence. The save key strings must not change: "team_money" plus saveName stays exactly as is, as do the "currentMission" and "missionLock" keys. Existing saves will then still load. Only the Java identifier and the comment mentioning it change. Hard-coded values must also survive unchanged, including the 60-per-point cost, the greater-than-4 mission shift, the statRow == 4 head-row checks, and the "Ремонт" override when the sprite index is 3. Because frameSkip is an instance field and the others are static, I keep each modifier as it is.

Sibling GameCanvas variants in the project declare the same fields. They also need the same renames, along with animFrame2 to menuCursor and bonusCount to paletteCounter where those exist, plus their doc comments, such as the one saying selectedItem is copied from frameSkip. The stale names should survive nowhere, not even in comments like the briefing note that lists which cursors rewind. Before finishing I still need a project-wide search for any remaining references or reflective string uses.

Since behaviour should be identical, a test should pin down outcomes rather than names. A save followed by a load should round-trip the money value through the team_money key. The money display should still show $320 for a balance of 500 with three pending points. Each shop screen should highlight the same row for a given cursor value, including the mission list shifting once the cursor passes 4. A clean compile across all variants is the first check that no old identifier was missed.